The comments in the ad loading loop of AdLoadTask refer to a method called createNetwork, but the code calls manager.createAd. Readers who search for createNetwork find nothing. The comments should name the method that is actually called, so the null-handling and slot-check notes stay accurate.

In the loop, for each bit set in mask whose slot manager.ads[i] is still null, the code calls manager.createAd(i, manager.gdprEnabled). If the result is null, the slot stays empty so a later run retries. If it is non-null, the code checks ads[i] again and throws IllegalArgumentException when the slot has been filled in the meantime. The two comments explaining this both say createNetwork. That name probably comes from an earlier naming of the method and is now misleading, because the call on the line above is createAd.

The fix is only to rename the method in both comments. Behaviour stays the same: the mask test, the null check, the re-check of the slot and the exception message are all untouched. I will not rename createAd to match the comments, because the method is the real API and other callers probably use it. Since nothing executable changes, no test is needed. I may grep for other stale mentions of createNetwork across the project.